In the user session class, some names say something other than what the code does. `compressPhoto` does not compress; it turns the bitmap into a circle. In the prefs-saving method, a local string named `photo` holds only a "0"/"1" presence flag and hides the `photo` field. I want names that say what each does, so readers aren't misled.

`compressPhoto` only returns `BitmapUtils.toCircleBitmap(bitmap)`. Its single caller, `setPhoto`, already has a comment saying it stores the circular version, so the method name contradicts the comment. I'll rename it `toCirclePhoto`. It is private and static, so the only call site to update is in `setPhoto`. Other callers in this class should probably still get a quick check before the rename.

In the save-to-prefs code, the local `photo` shadows `this.photo`. That only works because the null check is written as `this.photo`. Renaming the local to `photoFlag` removes the shadowing, and the meaning stays the same: "0" by default, "1" when the field is non-null. The "user_photo" key and `savePhoto(this.photo)` stay as they are. That matters because `loadFromPrefs()` depends on that flag. There is no change in behaviour, so the existing round-trip of the flag and the circular bitmap from `setPhoto` are what a test should pin down.